Composite subscription groups in RxCenter are addressed by bare integers (7 for list detail, 2 for lists, 8 for photos) scattered across activities and interactors. It is easy to pick a clashing or wrong number. The group identifiers should be named and defined in one place so they stay consistent.

Right now ListDetailActivity.onDestroy clears RxCenter group 7 before calling super.onDestroy(). ListInteractor registers its list, item, gift and photo queries in group 2, and its destroy() removes groups 2 and 8. Nothing ties these numbers together, so a reader has to know that 7 means list detail and that the interactor's 2 and 8 mean lists and photos. A typo would silently cancel the wrong requests or leave some running. I'm moving the ids into a single TaskIds holder in the interactor package, with listDetailTaskId, listTaskId and photoTaskId, and referencing them everywhere.

The values must stay what they are today (7, 2, 8). Otherwise the activity and the interactor that share a group drift apart. Every call site of getCompositeSubscription and removeCompositeSubscription across the project needs a look so that none keeps a literal. The comments should name the group, not the number. A test could check that the constants stay distinct and that onDestroy removes the listDetailTaskId group.